Calling shutDown() on the MP3 player does not stop playback or release the sound line. The line stays open and the tune keeps playing. Also, isComplete() never reports that a file played through to its end. Both should behave correctly, and playback should use JLayer's own Java Sound device.

In PlayThread, shutDown() is an empty synchronized method, so calling it has no effect. The run loop already works out isComplete as !isClosed, under the same lock as close(), when the stream runs out. But that value stays inside the thread, and the parent player never gets it. That is probably why MP3Player.isComplete() can't tell a natural end from a close(). My fix is to pass the value up with parent.setComplete(isComplete) before calling close(). That way an outside close or shutDown leaves it false, and a stream that runs out sets it true. For shutDown(), I call close() to end the decode loop, then close audioDevice if it isn't null. Closing the device as well as the thread matters because close() alone probably doesn't release the line.

The JavaSoundAudioDevice import switches to javazoom.jl.player, matching MP3Player. Tests should check four things. A full play sets complete true, with the position near the tone length. A limited-frame play and a close() both leave complete false. After shutDown(), the count of open source lines returns to what it was before play.